The admin "Sincronizar contents.json" menu and related admin dialogs rely on an unclear builder type `h.h_2` with cryptic one-letter methods. The code is hard to read and maintain, and it does not line up with the activity's current members. The dialogs should use the standard AppCompat AlertDialog builder. Their titles, items, buttons and listeners must behave exactly as they do today.

Today AdminConfigClickListener opens the sync-mode picker with `h_2(...).setTitle(...).b(items, listener).d("Cancelar", null).i()`. It writes vod_source through `activity.firestore`. Its fallback `when` branch throws `androidx.fragment.app.b0_2()`, whose meaning is unclear. Reading the chain, `b` sets the list items, `d` the negative button and `i` shows the dialog. So I map them to `setItems`, `setNegativeButton` and `show` on `androidx.appcompat.app.AlertDialog.Builder`. I keep the `h_2` alias through an import alias so the call site stays small. The same mapping applies in the other dialog sites being converted: `c` becomes setMessage, `f` setPositiveButton, `e` setNeutralButton, `a` setCancelable. The unreachable fallback should throw `NoWhenBranchMatchedException`, which states what that branch means.

Other things have to follow. The activity's Firestore holder is probably now exposed as `db`, so this file reads `activity.db.value`, and that rename needs a check in the activity. The token success path now wraps `ContinueWatchingItem` instead of `ResultHandler2`. I should confirm its constructor takes the same activity and y2/y3 arguments. Otherwise I change behaviour as little as possible. The "Cancelar" button still has no listener, the AdminDialogClickListener still gets mode 0, and the vod_source set call stays without merge. A test should open the sync dialog and check that its title, its items and the "Cancelar" button all appear. It should also check that picking an item still reaches AdminDialogClickListener.